When a cropped image is wider than App.maxWidth, the crop listener scales it down. The local variable used for this is called maxHeight, but it actually holds width divided by height. A comment has to warn readers about this. Please rename it so the name says what it holds and the warning is no longer needed. Scaling behaviour must not change.

In the crop-complete callback, when bitmapResult.getWidth() is greater than App.maxWidth, the code computes width * 1f / height into a float named maxHeight. It then scales the bitmap to App.maxWidth by App.maxWidth divided by that value, cast to int. The math is right, but the name says the opposite of what the value is. The comment above even says "despite its name", which is a clear sign the name should change rather than be explained.

I'll rename the local to aspectRatio and remove the sentence that apologises for the old name. I'll keep the worked example, since 2000x1000 with maxWidth 1000 giving a ratio of 2.0 and 1000x500 still documents the behaviour well. Changing the formula itself, for example computing the height directly, would be a separate change and could affect rounding through the int cast, so I'll leave it alone. The variable is local, so nothing else has to change. A test, if there is one, should confirm that a 2000x1000 result with maxWidth 1000 still becomes 1000x500, and that a result no wider than maxWidth is left as it is.